BackgroundExecutor currently relies on a handler class from Google's internal measurement package and on an unclear BuildingLevel.INSTANCE executor to run submitted tasks. These are odd, fragile dependencies for ML Kit support code. The executor should use the standard Android handler for its looper, and submitTask should run work on ML Kit's own background worker, with the same observable behaviour.

Right now BackgroundExecutor builds its handler as a LooperHandler from com.google.android.gms.internal.measurement, passing the looper plus an extra argument of 1 whose meaning is unclear. The static submitTask wraps the callable in a TaskRunnable with a ReportCallback and hands it to BuildingLevel.INSTANCE. Neither dependency belongs in ML Kit support code. One lives in an internal measurement package that may change without notice. The other is an opaque name that hides which thread the work runs on.

I'll type the handler field as a plain android.os.Handler built from the same looper. Callers that post to it only need Handler behaviour, but I still need to check that nothing uses a method specific to LooperHandler. For submitTask I'll dispatch to MLTaskExecutor.workerThreadExecutor(). That keeps tasks off this handler and on ML Kit's shared worker, which is what the doc comment should now describe. The callback and PendingResult flow stays as it is. Other callers of BuildingLevel may need a look. A test should confirm that a submitted callable completes its PendingResult off the handler's looper thread.